In the notes/channels list, a channel with no show id crashes the adapter whenever show data has been loaded. Separately, the show-name line appears or hides depending on whether the channel has a path, not on whether a show is actually on, so rows can show an empty name line. Rows should bind without crashing and only show a name line when there is a name to display.

In onBindViewHolder, when curShows is non-null, the loop over each non-null CurShow calls channels.get(position).getTvShowId().equals(...). The current comment already admits this relies on getTvShowId() never being null, and nothing enforces that, so a channel without an id throws a NullPointerException. I want a channel with no id to simply match no show, so I guard the call with a null check rather than flipping the comparison to curShow.getTvShowId().equals(...). Flipping it would only move the risk to shows missing an id, and it would still throw when both ids are null. With the guard, showName and progress keep whatever values they had before the loop.

The noteTextView visibility is tied to TextUtils.isEmpty(path), but that view holds the show name. I'll base it on showName so the line is GONE exactly when there is no show. The progress bar handling, which uses INVISIBLE for zero progress, should stay as it is. Tests should cover a channel with a null id alongside loaded shows (no crash, name hidden), a matching show (name visible), and a channel that has a path but no show on now (name hidden).